Several lobby and web-page problems need fixing, with tests that hold them in place. Game pages open on a broken address: the language parameter is joined with "&" even when the address has no query yet, so it should start with "?", while an address that already has a query keeps "&". The banner's auto-advance timer keeps its thread alive after the lobby is closed. A refresh that arrives while the home sections are still loading should start them over cleanly, without mixing results. A game passed between screens loses its tags.

The lobby tests currently expect game pages to load addresses such as the base URL plus "select/game/1&lan=zh_TW" or "prelogin/MECH13&lan=zh_TW". That is a malformed address. The server sees a path ending in "&lan=zh_TW" rather than a lan query parameter. The tests were written to match what the web view builds, so they locked the bug in. I want every one of these expectations to say "?lan=zh_TW": the banner game, the code-based banner game, the lobby row button and the list row. The member news page already loads "message/show/5?app=1&token=…&lan=zh_TW", which shows the joining works when the web view adds its own app and token parameters first. The likely cause is that the web view always appends with "&" and only some paths add a "?" before it. The rule I want is simple: use "?" when the URL has no query and "&" when it has one. To pin the second half, I build a WebViewActivity directly through Robolectric with a URL that already carries "?from=push" and the memberNormal type. Its loaded URL should continue with "&app=1&token=…&lan=zh_TW".

The banner's auto-advance timer runs on a scheduled executor. Nothing I can see ties its shutdown to the lobby's lifecycle, so its thread probably outlives MainActivity. I check this through threads, not by reaching into the adapter. Threads from the default thread factory are named "pool-…", and a scheduled pool's worker has ScheduledThreadPoolExecutor frames on its stack. I record that set before the lobby opens and take the difference after it opens. There should be exactly one new thread. Then I finish the single open MainActivity, settle, join that thread for up to five seconds and assert it is no longer alive. The fix probably belongs in the activity's or view model's teardown, calling shutdown on the executor. Snapshotting the threads first keeps pools left over from earlier tests from confusing the count.

For refresh, the existing test already checks that pulling to refresh reloads the sections. I add a harder case. I call refreshMainData, wait until "homepage/games" has been called eight times, then call refreshMainData again while that load is still running. After settling, the game list must equal the expected list with no duplicates or stale ordering, and the total call count must be exactly eleven. That number pins that the second refresh restarts the loading once instead of stacking a second run on top of the first or being ignored. The view model probably needs to cancel or supersede the in-flight job and drop its late results.

MainGame is Parcelable, but its tags apparently do not survive writeToParcel and CREATOR. A game opened from the list and handed to another screen would arrive without its "熱門" and "推薦" labels. In the game-list test I take the first item, write it to an obtained Parcel, rewind it and read it back through MainGame.CREATOR, then assert the tag texts in order. The parcel code itself has to write the tag list and read it back in the same order. The tag type probably needs to be parcelable as well, which I still need to check.

Alongside this, the same round of work touches other screens and their tests. Mission and member fragments must keep working when their views are recreated. Ticket searches must ignore a page-2 reply that was received but not yet applied when a new search starts. Login and info error replies with missing fields need handling, and so do data-only push messages. These are separate fixes. In this file I only add the Parcel, WebViewType and Robolectric imports the new checks use.

The tests should pin exact values: the full loaded URL strings, one timer thread that is dead after finish, exactly eleven games calls with the list intact, and the tag order after the parcel round trip.